The usage-instructions screen wraps server-supplied HTML in a fixed page header, TITLESTART, before showing it in the web view. That header is malformed. Its meta attributes carry literal backslashes, and in some places stray spaces before the quote marks. The browser therefore probably misses the viewport setting and the other meta hints, so content may not fit the screen width and the zoom behaviour is unreliable. The header should produce clean, valid HTML, so that the viewport, charset, no-cache and format-detection hints take effect as intended. The styling and the page structure should stay as they are.

TITLESTART is a Java string that gets prepended to the instructions body, with TITLEEND closing the page. Right now its attribute values are written with sequences like `\\\"` and `\\ \"`. In Java source, `\\` becomes one literal backslash and `\"` becomes a quote. So the HTML the web view receives contains text such as `charset=\"utf-8\"` and `content=\ "width=device-width,..." name=\ "viewport\"`.

The HTML parser does not treat a backslash as an escape. Attribute values therefore begin or end with a backslash, and in the forms that have a space the value is a bare backslash. The attribute and its quoted text then split apart. The likely result is that the viewport meta is ignored or misread. The page would then fall back to the default desktop-width layout, which defeats the block comment's stated aim of keeping images and iframes within the screen width. The charset, Pragma, Cache-Control, Expires and format-detection hints are probably damaged in the same way.

The cause looks like escaping done twice over, as if the markup had been quoted for some other string context before being put into Java. The fix is to write each attribute with a single Java escape, `\"`, so the emitted HTML has plain double quotes, and to drop the stray spaces between `=` and the opening quote. I considered switching the HTML to single-quoted attributes, which would need no escaping at all. I prefer to keep double quotes so the markup reads as ordinary HTML and the change stays small. Moving the header into an asset file is a bigger restructure than this bug needs.

The long `<style>` block has no quotes and no backslashes, so it stays the same byte for byte, along with the `<body>` opener and TITLEEND. The existing `\n` line breaks are real newlines in the output and are harmless. The title text 详情 is untouched. I need to check that every attribute in the header gets the same treatment, including the first `<meta charset>` line, which used `\\\"` without a space. A leftover mixed form would break only that one tag and would be easy to miss.

Other places may build HTML headers by the same copy-paste pattern, for example other detail or agreement screens. Those still need a look and should get the matching fix. I should also check how the string is loaded. If it goes through loadDataWithBaseURL with a UTF-8 encoding, the charset meta only backs that up. If the caller relies on the meta alone, fixing it matters more for the Chinese text.

A test should assert that TITLESTART contains no backslash character. It should also check that the string contains `name="viewport"` and `content="width=device-width,initial-scale=1.0,minimum-scale=1.0,maximum-scale=1.0,user-scalable=no"` exactly. Parsing the concatenation of TITLESTART, a sample body and TITLEEND with an HTML parser, and checking that each meta tag's attributes come out with the expected values, guards against the escaping returning. A manual check on a device should confirm that a wide image in the instructions scales to the screen width and that pinch zoom is disabled.